The serializer for DevicePerformanceListResponse brings its own class in under a different local name, DevicePerformanceList. The interface it implements, its deserialize return type, its serialize parameter and the constructor call all use that alias instead of the real class name. A reader therefore meets two names for one type, and searching for DevicePerformanceListResponse misses this serializer. I want this serializer, and the similar ones in the package that alias their own models, to refer to each model by its declared name. Behaviour must stay exactly the same.

Today DevicePerformanceListResponseSerializer imports unnamed.DevicePerformanceListResponse as DevicePerformanceList. It then uses that alias in four places: the GeneratedSerializer type argument, the return type of deserialize, the value parameter of serialize, and the constructor call that builds the result from index, str, jsonObject2, jsonObject1, jsonObject4 and jsonObject5. The alias adds nothing. The serializer is named after the response class, but its body talks about a "list" type that does not exist under that name. That misleads anyone reading or grepping.

The file seems to sit in the same unnamed package, so the class can probably be referenced directly. I only need to drop the aliased import and write DevicePerformanceListResponse in those four spots. I considered keeping the alias and renaming the class to match it. I rejected that because the class name is what the descriptor and every caller already use. The constructor argument order has to stay as it is, because the comment notes that jsonObject2 fills index 1 and jsonObject1 fills index 2. I leave the childSerializers array and the nullability of indexes 2 and 4 alone.

The same clean-up belongs in the sibling files: InvitationCodes, BackgroundAssetResponse (where a second, non-aliased import already exists), VirtualBackgroundAsset including its KDoc, and the AuthFlowGiftCoupon field types in AuthFlowGift. This is purely a rename, so the existing round-trip tests should cover it. It is still worth adding a test that decodes a DevicePerformanceListResponse without the two optional elements and re-encodes it, to confirm the output is unchanged.